The account API's method names no longer describe what the calls actually do, and callers have to know the real meaning. The method called to send the SMS captcha is named like a login. The real phone login is named as a password change. Daily sign-in goes through logout. Fetching third-party user info from an auth code is named as binding a phone, and unbinding a third-party account is named as deleting an address. The doc comment on login is also wrong. Every method should be named for what it does, so presenters and tests read correctly and nobody calls the wrong endpoint by mistake.

Today AccountApi hands back raw ResponseBody observables, and many of its names do not match how callers use them. PhonePresenter sends the captcha through login(phoneNumber, captchaVerifyParam) and logs in through changePassword(phoneNumber, code). The tests get daily sign-in points from logout(). AlipayHandler and WeChatHandler pass an auth code and "alipay" or "wx" to bindPhone. ThirdPresenter unbinds through deleteAddress. EditPresenter saves profile fields through postEvent. The doc comment saying login and bindPhone both take a phone number and verification code is plainly false for bindPhone. Probably the names were never updated as the endpoints behind them changed.

Adding comments to explain the mismatch would not fix this, so I am renaming each method after its real action. sendCaptchaSms and login replace the current login and changePassword. signIn covers the daily check-in. bindToUnionId, registerThird, bindToPhone and bindThirdUser cover the third-party flows. updateCustomer replaces postEvent. loginByAuthCode, fetchUserInfo and unbindThird replace verifyCode, bindPhone and deleteAddress, and unregister takes getMemberInfo's slot. The misleading doc comment goes away. logout keeps its name. The implementation behind it still needs a look, because the tests currently use it for sign-in, so its body probably has to move to signIn.

The risky part is that the name login is reused with a different meaning, and both the old and new signatures take two strings. Any caller I miss would still compile and quietly send a captcha request where it meant to log in, or the reverse. So AccountApiImpl and every caller have to change in the same step: PhonePresenter, ThirdPresenter, the Alipay and WeChat handlers, CoinPresenter, EditPresenter, and the tests. After that I want a full search for the old names. The same care applies to the third-party methods, because they all take a ThirdUserInfo and a mix-up would not fail at compile time.

The tests should pin down the end-to-end meaning, not only the names. A captcha send followed by login with the last SMS code must return an accessToken. A wrong code must fail with 400. The first signIn must report a customerPoint that matches getUserInfo, and a second signIn the same day must fail with 5009. The profile update through updateCustomer should still refresh the user info in EditInfoActivityTest.